Router access across the app goes through an unclear wrapper, `G.j()`, using cryptic calls like `d(...)`, `l(...)` and `p(...)`. That makes navigation, provider lookup and injection hard to read. Code should call ARouter's own API directly and keep the same behaviour, starting with the chat button in `WBUserPanelView`.

In `WBUserPanelView`, the chat branch runs when showAddFriend is not 1 or optional is null. It fetches the friend provider with `G.j().d("/friend/provider").navigation()` and casts the result to `IFriendProvider` before calling `showChatDialog`. Judging from the equivalent call sites elsewhere, `G.j()` is probably the router singleton and `d` is `build`. So the fix is a straight swap to `ARouter.getInstance().build("/friend/provider").navigation()`, with the import changed from `unnamed.G` to `com.alibaba.android.arouter.launcher.ARouter`. The route string, the cast and the dialog parameters stay exactly as they are.

I'm not adding a local helper or keeping `G` as a shim. Calling ARouter's real API everywhere is the point. Many other places need the same change: `l(this)` becomes `inject(this)`, and `p(...)` becomes `navigation(Class)`, including the `$$ARouter$$Autowired` syringes. I still need to check whether anything else references `G`. A check should confirm that tapping chat still opens the chat dialog through the provider.